The moving-entity classes use misleading names. Methods that return the sprite's draw offset for each facing are named as if they load textures or return texture ids. The actor's place is read from a field whose name differs between classes, and the hitbox is nudged through a raw vector. Bring this drop effect in line with the other moving entities so that it reads correctly and still compiles and behaves the same.

At the moment, RandomDrop overrides loadTextures and getTextureId, but all they do is return fixed offset vectors, (0.055, 0.1) and (-0.055, 0.1). These are the east-facing and west-facing draw offsets, so the names describe something the methods never do. The class also works with a.location for drawing, for the arrival check, for the falling step and for the final snap to target. While falling, it keeps the hit point in sync by calling a.hitPoint.add(step). The related classes RabbitMotion, SlidingShot, the weapon classes and RobberEnemy are all moving to getEastOffset/getWestOffset, to a single position field on Actor, and to a body object that owns the hitbox. RandomDrop has to follow, or it will stop overriding the base methods and stop compiling against Actor.

I rename the two overrides, keep their return values exactly as they are, and replace every use of a.location with a.position in draw, update and step. For the falling step I call a.body.moveBy(step) instead of adding to hitPoint. That keeps the hitbox moving by the same delta as the position, and it goes through the body's own API rather than reaching into one of its vectors. The fall arithmetic and the timeout handling stay the same. A test should check that the east and west offsets are unchanged. It should also check that one falling update moves position and body by the same step, and that step() resets position to startOffset.